The wallet pages that open over the wallet screen can show a title, a message and an amount field, but they can't do anything yet. Typing an amount leads nowhere: there is no way to add money to the app's own cash wallet or to a linked wallet. Linking a wallet and seeing past wallet transactions are missing too. Adding money should take the typed amount through the payment gateway, confirm it with the server, and then show the updated balance. An empty or zero amount should be refused with a prompt.

Today the shared page fragment inflates a title, a message and an amount field, and wires the back image to close the page. Subclasses fill these in through onPageCreated. Nothing on the page can act, because there is no button and no list to hold rows. The amount field is inert. The link-wallet page only sets its title, and the transactions page only sets a title and a "no transactions" message. The layout probably needs a button with id buttonAction and a list with id listViewTransactions. I still need to check that the layout file has them or add them.

I'll give the base class two more views, actionButton and listView, found in onCreateView next to the others. Several pages need them: the link page drives the button to link a wallet, the transactions page fills the list, and the cash top-up page and linked wallet pages both add money. Add money is the same flow whatever the wallet, so it belongs in the base class. Copying it into each subclass would be the alternative. I'll expose it as one call that takes a wallet type (CASH for the app's own wallet). That call shows the amount field and the button, labels the button with add_money, and hooks up the click. Each page decides whether to offer it. A protected, empty onBalanceChanged lets a page redraw its balance afterwards without the base class knowing how.

The flow has two steps. First I post access_token, wallet_type and amount, plus the default params from HomeUtil, to addMoneyToWallet. The server answers with a payment object whose order_id is the gateway order. I hand that id to PaymentGateway.startPayment. Its returned message goes back with the pay_order_id to addMoneyPaymentCallback, and the server credits the wallet only once the payment is paid. On success I update Data.userData from the answer, passing false as the second argument; the link flow passes true, since it also takes the wallet states. Then I toast the server's message. An unpaid payment should come back as a failure that ActionCallback probably reports with the server's message, so I add no branch for it here. The ApiService needs both endpoints declared, and they still need adding if they aren't there.

For the amount, I trim the text and parse it as a double. A NumberFormatException counts as zero, and anything at or below zero gets the please_select_some_amount toast with no request sent. Both callbacks can land after the user has left the page. So I capture the activity up front, use activity.getString inside the nested callback rather than the fragment's getString, and only touch views (clearing the amount, calling onBalanceChanged) when isAdded(). The user data and the toast still update either way, because the money did move.

The loading dialog is shown before each of the two requests. Hiding it is presumably ActionCallback's job, which is worth confirming so a dialog doesn't linger between steps. The class comment should now list the amount, action button and list among what subclasses fill in.

A Robolectric test going from the dashboard menu into the wallet should check several things. A blank or zero amount shows the prompt and makes no server call. A valid amount reaches the server with the right wallet_type and amount, and the gateway's message is passed through the callback. After a paid payment the page shows the new balance and the field is empty. The server's message is toasted both for a paid and for an unpaid payment.